On the ask-a-fatwa screen, a dialog that is still open when the screen is recreated (by rotation or a configuration change) comes back broken. This applies to the fatwa-class picker and to the confirmation shown after Save. These leftover dialogs are tied to the old screen, so they can misbehave or act on stale state. When the screen is recreated, any such dialog left open should be gone. The user should then be able to pick a class, type a question and reach confirmation again as normal.

When AddFatwaActivity opens the class picker, it shows a fragment under the tag "addFatwa". After Save it shows the confirmation under the tag "dlg". The fragment manager restores both automatically after recreation. The restored dialogs are rebuilt without the callbacks and data the activity gave them when it first showed them, so a restored picker or confirmation probably points at nothing useful. The simplest fix is for the activity to drop or dismiss these dialogs when it is recreated. Re-wiring their listeners would depend on every dialog serialising its own state, and the user can easily reopen either one. The same issue seems to apply to the category picker on the home search tab, which is probably being handled alongside this.

The test has to pin down two things. First, neither tag survives a recreation. Second, the rebuilt screen still works afterwards. I sign up a user, then build the activity through an ActivityController so I can call recreate(). I click etFatwaClass and idle the main looper so the picker really commits. Then I recreate, idle again, and assert that findFragmentByTag("addFatwa") is null. Next I wait for nestedScrollView to become visible, pick the first class, enter a question and press btnSave. I wait until "dlg" exists, recreate again, and assert that "dlg" is gone.

The looper idling matters. Without it the fragment transaction may not have run before recreation, and the test would pass for the wrong reason. The edge case I want covered is a recreate while the confirmation is up after a class is already chosen, not only the empty initial state.